The login screen's debug logs write out the full routing query of the incoming intent when the activity is created, gets a new intent, and resumes. That query can carry values such as tokens or user details, and they end up in log output. Logging should keep enough to tell which parameters arrived, for tracing launches, without writing the parameter values.

Right now LoginActivity logs through DebugLogger.logi with the "UserLogin" tag in three places: onCreate, onNewIntent and onResume. Each message includes the activity's hashCode() and the whole result of moduleCenter().router().queryOf(intent) serialized with toJSONString(). That puts every value the router pulls from the intent into the log text. The lambda form only defers building the string; it doesn't keep values out once the message is written. When tracing launch and relaunch problems, what I actually need is which parameters were there, not what they held.

So in all three messages I swap the serialized query for its keys, and relabel the field "query keys" so the output isn't taken for the full payload. I'm keeping the null-safe call, so a missing query still prints "null" as it does today. I'm also keeping the tag, the false flag and the hashCode, so the three log lines still correlate the same way. I considered masking individual values, but that needs a list of which keys are sensitive, and that list can fall out of date. Dropping all values is simpler.

This assumes queryOf returns something map-like that exposes keys; I should check that before relying on it. A test should check that a query containing a value produces log text with the key names and without the value.